In the series mobile player activity, two local variables are to be renamed: the one holding the resume dialog's fragment tag, and the one holding the data source factory used to build the player's media source factory. The comment that mentions the tag should use the new name too. Nothing else may change. The resume dialog must still open and close as a toggle on repeated taps, and playback setup must keep using the same data source and DRM configuration as before.

Right now the resume branch hides rootLayout and stores the literal "fragment_resume" in a local named tag. It passes that local to findFragmentByTag. If a fragment with that tag already exists, it removes it through TextUtils2.removeFragment and returns. Otherwise it builds the dialog, sets a PlayerCallbacks callback and calls show with the same tag. Further down, the player setup builds a data source factory from PlayerFactories.buildDataSourceFactory with the user agent, stores it in dataSourceFactory, and hands it to DefaultMediaSourceFactory.setDataSourceFactory.

I'm renaming tag to str and dataSourceFactory to fdc. Both are plain locals, so each rename only has to be consistent within its own block. For str, that means the lookup, the show call, and the toggle comment above the existing-fragment check. The comment should follow the rename, or it would refer to a name that no longer exists. For fdc, it means the declaration and the single setDataSourceFactory call. The string value stays "fragment_resume", so the lookup and show still agree on the same tag, and the toggle keeps working. The DRM provider and the media source factory wiring stay untouched.

A related comment in TrackSelectionListener is being edited at the same time. It stays a comment-only edit, so the two files don't interact. To test, I'd tap the resume control twice and check that the second tap dismisses the dialog instead of stacking a copy. I'd also check that playback still starts with the configured user agent.